The age sent to the weight scale is sometimes a year off around the birthday. A person born in a leap year is still given last year's age on her birthday. The scale should get the full age on the day itself, because its body readings depend on age.

Both age helpers in Utilities subtract the birth year from the current year. They then lower the result by one when today's Calendar.DAY_OF_YEAR is smaller than the birth date's. Day of year is not the same as the calendar date. After February, every date in a leap year has a day number one higher than the same date in a common year. So on the birthday of someone born in a leap year, today's number is one lower in a common year, and the age drops by one. The reverse also happens: for someone born in a common year, the age is raised one day early in a leap year. The fix is to compare Calendar.MONTH first, and Calendar.DAY_OF_MONTH only when the months are equal. I could rewrite the code with java.time Period, but keeping Calendar limits the change to the comparison. For a 29 February birth, the month-and-day check gives the new age on 1 March in common years. I fix both helpers, since the other one probably serves the log-in age check.

getAgeNumber feeds the scale, so the test passes it a date of today's month and day in a year that is a multiple of 4, roughly twenty years back. It expects exactly the year difference. The test uses the real current date, so it only catches the bug in a common year after February. In a leap year both day numbers match, and the test passes either way.